The widget's color lookup forces the app's dark-mode choice into the UI mode using bare numbers (32, 16, -49) and a comment to explain them. Readers have to decode these by hand. The code should say what it means through the platform's night-mode names, with no change in behavior.

In PlanCalendarWidget the color helper copies the context's Configuration. It sets uiMode to 32 or 16 depending on StudyRoomHelper.isDarkModeEnabled(), ORed with uiMode & -49, and then resolves the color through createConfigurationContext. Those values are Configuration.UI_MODE_NIGHT_YES, UI_MODE_NIGHT_NO and ~UI_MODE_NIGHT_MASK, since the mask is 0x30, which is 48. The bare numbers only make sense with the comment beside them. TaskDialog has the same pattern, so I'm updating both places together, which keeps the two night-mode overrides reading the same way.

I'm keeping the expression's shape and swapping in the named constants rather than pulling out a shared helper. The two call sites differ: TaskDialog returns early when the bits already match, and the widget always builds a new context. The type bits must survive the change. A test should check that uiMode 17 with dark mode on gives 33, and that the type bits are unchanged for both theme choices.